The test helper that starts MainActivity from the intro adds the map fragment itself when onCreate didn't, and the drawer tests tap rows without opening the drawer first. The tests should drive the app the way a user does: only through the normal lifecycle, and only by tapping views actually on screen.

Right now the helper builds MainActivity from the intro's started intent and calls create. If no fragment tagged "map" exists, it calls initMapFragment itself. Only then does it run start, postCreate, resume and visible. That forced call hides whatever onCreate really does when Play services are missing, so the tests can pass on a setup no user ever sees. I'll drop it and chain the lifecycle straight through. If something then breaks, it's a real finding about the no-Play-services path. Tests that relied on the map fragment existing probably need a look.

Tapping has the same weakness: performClick works on hidden views too. I'll add a shared tap(View) that throws an AssertionError unless view.isShown(), then clicks. DrawerJobsTest's tap(key) then opens the drawer through actionbar.drawerIcon. It awaits isDrawerOpen(navView), calling computeScroll so the slide advances under Robolectric, and only then looks up the row in adapter2. The test should pin down that an unshown view cannot be tapped and that the drawer really opens from the icon.